In RegisterActivity's success handler, the variable holding the user-name input field is called `text`. That makes `text.text.toString()` confusing to read. It should get a name that says what it holds, so the code that hands the account back to the caller reads clearly. Behaviour must not change.

When `registerLiveData` emits true, the observer builds an Intent to LoginActivity. It looks up the `et_user_name` TextInputEditText and stores it in a local called `text`. It puts that field's content under "login_account", sets "to_main" to true, calls setResult with RESULT_OK and finishes. The name `text` clashes visually with the view's own `text` property, so the extra reads as `text.text.toString()`. That hides the fact that this is the account the user typed.

I'm renaming the local to `userName` and updating the one place that uses it. I'm leaving the view id, the extra keys, the result code and the finish call alone, so callers reading "login_account" and "to_main" see no difference. I considered a view-binding or synthetic accessor, but that would be a wider change than a rename. No test should change. An existing check that the result carries the typed name and RESULT_OK should still pass.